On EcgData, calling setEquipmentId or setSerialNumber has no visible effect. The values go into fields that nothing reads, so getEquipmentId and the serial value used elsewhere still return stale data. Both setters should update the values that the class's readers and stored rows actually use.

Right now setEquipmentId writes to a private equipmentId field, and setSerialNumber writes to a private serialNumber field. Neither field seems to be read anywhere in the class. The getters and persisted rows work from equipmentCode and serialId instead. The result is that a caller sets a value and reads back the old one. The cause is a pair of shadow fields that live only next to their setters. I'll delete those two fields and have the setters assign equipmentCode and serialId directly. I prefer that to adding new getters for the shadow fields, because stored rows already hold the code and serial id, and a second copy would just drift apart again.

Before I rely on this, I still need to confirm that getEquipmentId really returns equipmentCode and that serialId is what readers and persistence use for the serial. I'll leave a short comment explaining the name mismatch. The test should call setEquipmentId(n) and check that getEquipmentId() returns n. It should also set a serial number and confirm it shows up through whichever accessor or serialized form exposes serialId, including when the value is null.